On devices whose language uses a different decimal or grouping separator, the point field on the payment screen reformats what the user types with the wrong separators. For example, German uses "." for grouping and "," for decimals. The car price field has the same problem. Both fields should always show comma grouping and a dot decimal, whatever the device language, so the values stay readable and parse correctly.

In PaymentActivity, the TextWatcher on etPoint removes itself and formats `point` with DecimalFormat("#,###.##"), then clears the editable, appends the result and re-attaches the listener. That constructor takes its symbols from the default locale. So on a device whose locale swaps the separators, "1234.5" comes out as "1.234,5". The next keystroke then gets parsed from that swapped text, which probably corrupts the value or collapses it to "0". The code comment describes "12,345" and "1,234.5", so US-style output is clearly the intent.

I am pinning the symbols by passing DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That keeps the existing pattern and formatting path. It is smaller than changing the default locale or rewriting the watcher. CarPriceFragment builds the same formatter for etPrice, so it gets the identical fix. Wherever the formatted text is parsed back, it probably also needs checking for locale-dependent parsing. A test should set the default locale to something like German and assert that 1234.5 formats as "1,234.5" and 12345 as "12,345".